When a floating app window opens, it just appears on screen with no transition, which looks abrupt. The launch start and end hooks in the service are also never triggered by the pop-up path. A new window should instead pop in: grow slightly past its full size from the centre while fading in, and the launch start and end handling should run as that transition begins and finishes.

Right now `popupAnimation(View v)` in the service has an empty body, so a window shows at its final size with nothing in between. `onLaunchAnimationStart` and `onLaunchAnimationEnd` probably never get called from this path either. I want a scale plus a fade together, so I'll combine a `ScaleAnimation` pivoted at the view's centre (`RELATIVE_TO_SELF`, 0.5f on both axes) with an `AlphaAnimation` in an `AnimationSet`. I'll build it with `shareInterpolator` false so the scale keeps its own `AccelerateDecelerateInterpolator` and the fade keeps the default. The fade gets its own, slightly longer duration. The scale goes from 60% to 106% of the view's size. The start, end and duration values come from existing constant holders (`Scale`, `Alpha`) instead of literals. The launch hooks get wired through an `AnimationListener` on the set.

I'm using view animations rather than property animators because the view only needs a transient transformation during drawing. The catch is that a view animation only advances when frames are drawn. The first draw starts it, and nothing ends it without more frames. So the Robolectric render harness has to draw once, idle the looper, step the animation to the end and clear it before taking the snapshot. Otherwise the PNG captures a shrunken, half-transparent first frame. A test should check that the final snapshot shows the window fully opaque and at full size. It should also check that the listener's start and end hooks actually fire.